The drawing screen needs more from the ink renderer than it offers. A presenter that owns a full-view ink renderer has to redraw everything after the surface is resized, after undo or redo, and before reading the ink back as a bitmap. It also needs to check whether any stroke is visible, set the pen colour, and wipe all strokes. Today the renderer hides its stroke history and cannot replay strokes, so none of this works. The renderer also has to keep building against the renamed vector factories, the normal-map cache and the brush-texture loading.

The renderer keeps its strokes in two places. The touch handler holds the recorded history, and the RenderPipeline holds the points still waiting to be turned into ink. Drawn output lives in the layers, and the only brush accessor is getBrushParams. No public method reaches the history, and none rebuilds the layers from it. A caller can add ink through touch, but after a resize, an undo or a redo it cannot get back to a consistent picture.

The need comes from the drawing screen's presenter. On onSurfaceChanged it resizes the renderer and must repaint the word. Before exportBitmap reads pixels it must draw the whole word into an offscreen layer. It also answers isEmpty by asking the history for its visible strokes. SignArtwork's video export also wants the history, so it can play the strokes back through exportTo.

I will add getStrokeHistory, which hands out the touch handler's history, and rebuild. Rebuild clears the layers, clears the pipeline, then walks the visible strokes point by point and feeds each point to getPipeline().onPoint. I could instead keep a snapshot of the finished layer and blit it back, but that would not survive a resize, and it would not reflect undo or redo. Replaying from the history is the only form that stays true to the visible strokes. Order matters. The pipeline's clear now also resets its drawnStroke and drawnPoint cursors, so after rebuild getPoints hands the replayed points out from the start instead of skipping them as already drawn. Redraw is the name for the undo and redo case and simply rebuilds. ResetStrokes clears the history through clear2 and then the pipeline, for callers that throw the whole drawing away. I will also add getBrush next to getBrushParams, because the presenter sets the pen's colour points through it.

Other parts of the file have to follow their own renames. The ItemData factories rgb, rgba and of become ofXYZ, ofXYZW and ofXY. The normal-map helper is now a NativeImageCache, so the renderer calls startThread on surface creation, registers its ReadyCallback with setUpdateListener, and calls stopThread on release. The ink texture is now loaded through the brush's type with loadTexture instead of getTexture().createBitmap(). The final composite of the ink layer applies matrix, while the other full-view passes here apply canvasMatrix. I will switch it to canvasMatrix so exported and on-screen output use the same transform. I still need to check that nothing relied on the old matrix for that pass.

There are a few edge cases. Rebuild with no visible strokes should leave cleared layers and an empty pipeline. It must run on the GL thread because it touches layers. The presenter's onSurfaceChanged and exportBitmap both appear to run there, but that still needs a look. Undone strokes must not come back, so rebuild walks visibleStrokes and not the full record. ResetStrokes leaves the layers as they are, so how a caller's next frame looks after it still needs a look.

A test should cover several cases. Record a few strokes, undo one, and call redraw; the pipeline should then hold exactly the visible strokes' points and getPoints should return them from the first one. Calling rebuild twice in a row should give the same points, not doubled ones. After resetStrokes, the history should have no visible strokes and the pipeline should report empty.